In CommentInputDialog's onCreateDialog, the window setup uses bare numbers: 1 for the no-title feature, 80 for gravity and -1 for width. A comment has to explain what each one means. The wanted outcome is a bottom, full-width, untitled dialog that reads clearly, with its behaviour unchanged. This is part of a wider cleanup of magic numbers across the app's dialogs.

Today onCreateDialog calls requestWindowFeature(1) and sets attributes.gravity to 80 and attributes.width to -1. A comment next to the first call says that 1 is Window.FEATURE_NO_TITLE. Another comment explains that bottom gravity with match-parent width gives a full-width strip. These values equal Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so I can use the framework constants directly. Because the values are the same, the dialog behaves exactly as before. Window is already used in this method, so I only need to import android.view.Gravity. I'll refer to MATCH_PARENT through WindowManager.LayoutParams, since attributes has that type.

The "1 is FEATURE_NO_TITLE" comment becomes redundant, so I'll drop it. I'll keep the gravity/width comment because it explains why the dialog is laid out this way, not what the numbers are. The other dialogs and popups in this cleanup get the same treatment. No logic changes, so there are no edge cases. A test only needs to confirm the dialog still opens untitled, full width and anchored at the bottom.